Across the adapters and activities, view lookups still cast the result of findViewById, such as (ImageView) or (TextView). With a generic findViewById these casts are redundant noise and draw lint warnings. They should go everywhere, leaving behaviour unchanged.

In BGAdapter.getView I inflate bg_grid_element when convertView is null. I then look up coin, coinValue, constraintLayout and info_bar, casting each result explicitly to ImageView, TextView, ConstraintLayout or LinearLayout. The same pattern appears in FramesAdapter, ImageAdapter, GameActivity, MainActivity, CustomizeActivity and NewImageActivity. FramesAdapter already has one lookup without a cast, its ConstraintLayout, so the uncast form compiles here. That implies findViewById is generic and infers its type from the assignment target, which makes the casts redundant.

I could keep the casts and suppress the warning, but removing them is simpler and matches code already in the project. One thing I must get right: the inferred type comes from the declared variable or field. Every target therefore needs a concrete declared type, and none can be passed straight into something expecting a View subtype without one. Removing a cast can't make a wrong-type lookup fail any differently, because a bad id still throws ClassCastException at the assignment. No new test is needed. The check is a clean build plus the existing screens rendering as before.